Taxable totals in the tax form can currently come out negative. For example, a married couple with no income gets a negative Bund taxable income. A taxable income below zero makes no sense, so these totals should bottom out at 0. Ordinary sums, such as a loss, must still be allowed to go negative.

Today ValueStore recomputes a parent position as the plain sum of its children and stores it as is. When deductions exceed income, the taxable totals go negative: pos_BundSteuerbaresEinkommen ends up at -2600 - 5250 for a married couple with no income, and pos_600 goes to -6000. The entries already carry a sign marker. Sums marked "0" are the taxable ones, so I clamp to Math.max(0, sum) in the total update only when the total's own sign is "0". Every other total keeps the raw sum, so something like pos_ler can still reach -2000. Clamping in the UI or per position would miss the nested totals, which are probably built from the clamped child value. I'll also update the class comment to say this.

The tests in CivilStatusPanelTest and UnterstuetzungPageTest now expect 0 instead of the negative values. TaxFormCodesTest should cover both sides: pos_800 drops to 0 when pos_750 exceeds pos_711, while pos_ler still goes negative. I still need to check whether any parent sum relies on a child "0" total being negative.